The to-be-collected interest (expected profit) is stored and read through LoginManager accessors named setEmail/getEmail. The values are correct, but the names suggest an email address. That misleads anyone reading the login, account and lock-pattern code. The accessors should carry names that match the data they hold.

LoginManager's getEmail and setEmail read and write loginInfo's toBeCollectedInterest field. So the login screen, RequestHelper, AccountView and VerifyLockPatternActivity all call setEmail(userInfo.getToBeCollectedInterest()). AccountView also fills expectProfitText from getEmail(). RequestHelper even has a comment calling it email storage. Behaviour is fine; only the naming is wrong. The naming makes it easy for someone to later pass a real email in, or to assume no email field exists. I'll rename the pair to match the underlying loginInfo accessors instead of adding a wrapper or keeping the old names as aliases. Aliases would leave the misleading API in place.

Since the methods are public, every caller has to switch in the same change. That means this login activity, RequestHelper (and its comment), AccountView and VerifyLockPatternActivity. I don't strictly need a project-wide search for other getEmail/setEmail users, because the compiler will flag any I miss. No logic changes. A test should check that setting the interest and reading it back returns the same string, and that the account view shows it as the expected profit.